The sign-up flow needs regression tests for two faults. If the sign-up screen is rotated or recreated on the birthday page, the flow loses its place and may not go on to the photo page. After the verification screen closes, its resend countdown keeps running in the background. Tests should show both are fixed and keep them from coming back.

The sign-up test walks the pages by pressing btnNext and checking each page through page(). On the birthday page, PagingLoginActivity currently restores the shown fragment after recreation but not numberOfFragment, so the next click can land on the wrong page. The fix counts the pages still to come rather than the pages already answered, because answered pages may drop out of the rebuilt list. To pin this down, I recreate the activity on the datePicker page and idle the main looper. I then take PagingLoginActivity.instance again, since the old reference is gone; this is probably set in onCreate, which I should check. Next I confirm the datePicker page is still showing and let the rest of the test prove that btnNext reaches the photo page.

For NVerifyActivity, the runnable reposts itself every second forever. onDestroy only clears isTimerContinue. At the end of the verify test I call callActivityOnDestroy on verify. I idle for one second so that any run already queued can finish, because it may still fire once. Then I blank txtRemainingTimeToSendAgain, idle three more seconds and assert that the text stays empty. This check depends on each tick writing the label, so I should confirm that the branch still writes it after counting stops.